The search screen's view handles are unreliable. Several fields on the search binding, such as the back, search and clear-history buttons, the history chips area, the result card and the result and popular lists, come from a separate id lookup. That lookup probably yields null or views of the wrong type, so opening search or using it can fail. Typing a keyword should list matching dramas, popular dramas should load, and tapping a result should fill in its title, category, intro, cover, play label and episode grid. These named handles must point at the same views that the screen's code updates.

Right now the binding constructor already receives every view it needs as typed parameters, such as firstIcon, tagsLayout, secondSectionTitle and firstResultList. It then ignores them for the search-specific fields and fills backButton, searchButton, historyFlexBox, resultTitle, playButton, searchDataList and the rest by calling rootLayout.findViewById with ids from com.melriza.mljcaz.R. That is a second, unchecked path to the views. searchButton and clearHistoryButton are typed as TextView, while the parameters for the same slots are icons. I suspect the lookup either finds nothing or hands back something that does not match, which would crash on first use. Either way, code writing to one name does not reliably reach the view that code reading another name sees.

My fix is to make each search-specific field an alias of a constructor parameter. backButton, searchButton, clearHistoryButton and noHistoryImage become the four icons. historyFlexBox becomes tagsLayout. resultCover becomes clearHistoryIcon, whose name is unclear for a cover but is the image slot in that position. resultInfo, resultTitle and playButton become the three section titles. hotVideoList and searchDataList become the first and second result lists, and episodeList becomes historyList. noHistoryText, noHistoryButton and episodeTitle become the three result titles. searchButton and clearHistoryButton become ImageView to match. The R import then goes away, and the binding no longer depends on ids that are probably missing from this layout. I prefer this to repairing the ids because inflate already resolves each view once through ViewBindings, and a second resolution only gives two names a chance to disagree.

Alongside this, SearchItemClickListener and SearchStateObserver move to the generic names: secondSectionTitle, firstSectionTitle, thirdSectionTitle, clearHistoryIcon, secondResultList, firstResultList and tagsLayout. SearchActivity keeps the friendlier aliases. Because both names now hold the same object, writes through one are visible through the other. I still need to check SearchActivity for anything that treated searchButton or clearHistoryButton as a TextView, for example by setting text; the compiler will flag it. The play label is set on thirdSectionTitle, so that field must stay a TextView.

A Robolectric test should open the screen and wait until the popular list holds 10 items. It should then search "归来" and find exactly "龙王归来" with searchDataList visible. After tapping the first row, the episode grid should reach 12 items, with the last row reading "···". resultTitle should read "龙王归来", and the play button should start VideoDetailActivity. Those checks go through the aliases while the listener writes through the generic names, so they show the two point at the same view.